On an event's detail screen the awareness (read acknowledgement) check never actually appears. The screen knows whether the event still needs acknowledging, but it never opens the check's questions over the event. Finishing the check does not mark the event as acknowledged either. When an event asks for acknowledgement, the check should open over it once the event has loaded. After the user completes it, the event should count as acknowledged and the check should not come back.

Today EventDetailFragment sets awareness.contentId and observes viewModel.acknowledgementStatus. From that it sets isAwarenessCheckEnabled to whether the status is 0, then invokes AwarenessCheckShowObserver(this)(true). That observer probably ends in AwarenessViewModel.showAwarenessCheck, which only flips isShown. Nothing listens to isShown, so the check screen is never opened. Nothing reacts when the check finishes, so acknowledgementStatus stays where it was. The awareness screen is being built out to load the questions, walk through them and post the answers. The event screen has to host it.

My plan keeps the shared AwarenessViewModel as the one switch. I feed it from viewModel.isLoaded through the show observer, and from isAwarenessCheckEnabled through the resume observer. I observe isShown and open the check with parentFragmentManager for this event id. I avoid calling the screen directly from each trigger, because three sources can now ask for it at nearly the same time. That is why showAwarenessCheck also gains a guard so it no longer sets isShown when it is already true; otherwise the screen could stack twice.

For completion I listen for the check's fragment result, scoped to viewLifecycleOwner. On that result I reset isShown to false and set acknowledgementStatus to 1. The existing observer then turns isAwarenessCheckEnabled off, which keeps any later show request from reopening the check.

A test should pin down three things. A loaded event with status 0 opens the check exactly once. Delivering the result sets the status to 1. A later isLoaded or enabled emission does not show the check again.